The view-binding classes for our screens, RedeemDataPlan among them, wrap every Utils.findRequiredViewAsType and Utils.castView result in an explicit cast to the class already passed as the last argument. These casts are redundant noise that linters flag. Remove them without changing binding behavior.

In RedeemDataPlan_ViewBinding, mToolBar and toolbarTitle are assigned through Utils.findRequiredViewAsType and Utils.castView. Each call already takes the target class, Toolbar.class or TextView.class, and is probably declared generic over that class, so it returns the right type. The leading (Toolbar) and (TextView) casts therefore add nothing. They only repeat the type, and they make the lines longer and harder to compare with the matching binding classes. I plan to drop just the casts and leave the ids, the "field '…'" description strings and the classes exactly as they are. The click wiring for cn_booking_reference and the voucher view also stays untouched.

The same cast pattern appears in the other binding classes, such as TravelPartnersActivity, SelectPartnerActivity, SelectDataPlansActivity and the delete-account steps. Those classes get the same treatment so the style stays consistent. One edge case needs care. If any of the Utils methods returned plain View instead of a generic type, removing the cast would break compilation, so I will confirm their signatures. A compile check plus a screen-inflation smoke test, showing the fields bind to the same views, is enough verification.